The friends presenter calls its helper libraries through short, unclear method names such as a_2.b, a_2.c, .b(...), .a(...) and .c(...). These do not match the public APIs of the pinyin helper or RxJava that the project uses. The shared ApiClient result and scheduler helpers are moving to the standard RxJava types, and the other presenters are moving to the standard operator names. This presenter needs to follow, or it will not fit with them. The friend list should still get its pinyin index and letter tags, load off the main thread, and deliver results on the main thread.

Today the presenter builds each friend's index by testing the first character of the name with a_2.b. If that passes, it runs every character through a_2.c, upper-cases the result and takes the first letter as the tag. The grouping work is wired with .b(Schedulers.b()).a(AndroidSchedulers.mainThread()).a(...), and loadFriends chains .c(ResultFunc).a(SchedulerTransformer).a(CallbackSubscriber). None of these names says what it does. ApiClient is moving ResultFunc to Func1 and SchedulerTransformer to rx.Observable.Transformer, so this presenter has to use the operators that accept those types: map, compose and subscribe.

I map the index helpers to the pinyin library's Pinyin.isChinese and Pinyin.toPinyin and keep the logic the same. The first-character check still gates the whole loop, every character is still upper-cased, and the tag is still the first character of the built string. For the grouping Observable, I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That matches the io scheduler the updated SchedulerTransformer uses for request work, and it keeps the list-building off the UI thread. I keep the ProgressSubscriber with its "加载中..." text and the callbacks as they are. I could route the grouping through SchedulerTransformer as well, but that would also add unsubscribeOn, and I don't need that here. The other presenters, such as ApplyListPresenter and ReplyPresenter2, get the same map/compose/subscribe rename. Other files that still call the short names will need a look.

A test should check three things. A name that starts with a Chinese character should get an upper-case pinyin index, and its tag should be that index's first letter. A name that starts with a non-Chinese character should skip the pinyin branch. The loadFriends path should still go through ResultFunc, so a failed HttpResult reaches onFailure. I also need to confirm what Pinyin.toPinyin returns for a non-Chinese character that comes after a Chinese one in the same name, so the index stays the expected length.